In the macro editor, the record button's state depends on asking the macro recorder whether this macro is the one being recorded, but that question goes through a call named as if it adds an action. The enabled state, the start/stop icon and the stop click should reflect whether this macro owns the recording, and checking must never change what the recorder holds.

MacroEditActivity asks about ownership in three places, and each one calls MacroRecorder.getInstance().addAction(macro) and uses its boolean result. The validity callback enables recordButton when the form is valid and either this macro is being recorded or nothing is recording. The icon setup shows rec_stop only when isRecording() is true and the same call agrees, and rec_on otherwise. The click handler treats a true result as "stop mine": it appends each of getRecordedActions() through actionAdapter.add and macroEditor.addMacro, then ends recording. A call that reads as a mutation is the wrong thing to use as a predicate. It probably also changes recorder state every time the UI checks.

I'll make all three sites call a side-effect-free isRecordingMacro(macro) on the recorder. That keeps the ownership rule inside MacroRecorder instead of having the activity compare a fetched current macro itself. I'll leave the surrounding conditions as they are, including the isRecording() guard on the icon. MacroRecorder needs to expose that method. Any other callers that use addAction as a yes/no check still need a look.

Tests should cover three cases. When another macro is recording, the button is disabled, shows rec_on, and a click leaves that recording running. When this macro is recording, the button shows rec_stop, and stopping appends the recorded actions at the end of the list. Checking ownership must not change the recorded actions.